The generated-style view binding classes for our dialogs and fragments, such as the light and dark pay dialogs, the mine screen and the achievement detail screen, don't use ButterKnife's own helpers. They use our own copies of the view lookup and debounced click helpers, and those copies live in more than one package (binding and bindhelper) with different method names. The bindings should use the ButterKnife library helpers directly, so there is one lookup and debounce behaviour across all screens. Bound fields and click routing must stay exactly as they are.

Right now the light pay dialog binding gets its views through ViewFinder from the binding package. It uses findViewAsType for plain fields like mIvAvatar, mTvExpire and mTvCost. For each of the four pay items it uses findView followed by castView to LovePayItemView, then keeps the raw view in oneMonthView, threeMonthView and the others so unbind can clear it. Every clickable view, which means the four pay items plus renew and close, gets a DebouncedClickListener whose doClick forwards to target.onViewClicked. The class already implements butterknife.Unbinder, so the bindings are half on ButterKnife and half on local helpers.

The helpers have drifted apart. This file calls findView and findViewAsType. MineFragment_ViewBinding imports the same class names from a bindhelper package and calls findRequiredView and findRequiredViewAsType. AchieveDetailFragment_ViewBinding uses the binding package but calls the "required" names. From the names alone I can't tell whether findView here fails on a missing id the way the required variants do. That uncertainty is the problem: each binding depends on whichever copy it happened to import. ButterKnife already ships Utils and DebouncingOnClickListener in butterknife.internal, and the generated code is written against those.

So I'm switching every binding to butterknife.internal.Utils and DebouncingOnClickListener. In this file, findViewAsType becomes Utils.findRequiredViewAsType, findView becomes Utils.findRequiredView, castView becomes Utils.castView, and each anonymous listener extends DebouncingOnClickListener with the same doClick override. I considered unifying the two local packages into one and keeping it. But that still leaves a local copy of library code that can drift again, while the ButterKnife versions are already on the classpath because Unbinder comes from there. The description strings such as "field 'mPayItemOneMonth' and method 'onViewClicked'" stay unchanged, so any failure message still names the right field or method. The stored views and the unbind path stay as they are.

There are edge cases to watch. With the required lookups, a layout that lacks one of these ids fails at bind time instead of leaving a null field. If the old findView was lenient, that is a behaviour change for this dialog, and I should check that the layout really has all of them: the avatar id, both tv ids, the four payItem ids, the renew button and the close icon. The LovePayItemView cast must still succeed for each pay item id. Debounce timing may differ too. ButterKnife's listener probably shares one enabled flag across all instances and re-enables it on the next main-thread post. If so, tapping renew right after a pay item could be swallowed as well, not only a repeat tap on the same view. I need to confirm that is acceptable for the pay flow.

Other places need the same treatment. The dark pay dialog, MineFragment, AchieveDetailFragment and probably several more bindings import these helpers, and all of them need switching. Once nothing references the binding and bindhelper helper classes, those packages can probably be deleted, but I should search the project first. I also need to check that the ButterKnife dependency exposes butterknife.internal to every module that holds these bindings, including the sdk module whose R these dialogs use.

A test should inflate the light dialog's layout and bind it. It should assert that mIvAvatar, mTvExpire, mTvCost and the four LovePayItemView fields are set, and that a click on each pay item, renew and close reaches onViewClicked with the clicked view. A second rapid tap should deliver onViewClicked only once. Binding against a layout missing one id should throw with the matching field description. Unbind should clear the stored listeners.